The indexed LiveData observers take their callback as an `m9.l_2`, a type whose name does not say what it is. Callers therefore cannot pass an ordinary Kotlin one-argument function directly. The callback should be typed as the standard Kotlin `Function1`, so any lambda fits and the code reads plainly.

Today `IndexedObserverC` keeps its callback in a public final field of type `m9.l_2` and takes the same type in its constructor. In `onChanged` it switches on `caseIndex`. Each case reads a static field of one class, so that class is initialized first if needed, unless the field is a compile-time constant, and then the value is forwarded through a local `m9.l_2`. The callback is only ever invoked with the value, so the declared type adds nothing over `kotlin.jvm.functions.Function1`. It is unclear what `m9.l_2` is, and that obscurity is the problem. Switching to `Function1` also lets Kotlin lambdas be passed directly.

I could write an adapter wrapper instead, but that would keep the odd type alive and add indirection. Retyping the field, the constructor parameter and the local in `onChanged` is enough, and the switch, the static reads and the forwarding stay as they are. The same retyping is needed in `IndexedObserverA`, `IndexedObserverB`, `IndexedObserverD`, `LiveDataObserver` and `ReadFlagObserver`. I still need to check that every caller passes something that implements `Function1`. A test should construct the observer with a plain lambda and confirm it receives the value, null included, both for valid indices and for an out-of-range index that goes to the default branch.